IndexVideoAdapter expects the video card binding to expose its views under names like tvTitle, tvName, ivCover, ivAvatar and layoutAuthor. AdapterVideoCardBinding offers only its own names, so the adapter cannot reach them. Expose those names too, without breaking existing callers.

AdapterVideoCardBinding is written in the data-binding compiler's shape. Its constructor assigns coverImage, titleView, userLayout, avatarView and nicknameView, and other code probably reads those names. IndexVideoAdapter was written against different names: tvTitle, tvName, ivCover, ivAvatar and layoutAuthor. So the adapter's references do not resolve. I could rename the existing fields, but that would break whatever already uses the current names. Editing the adapter is possible too, but the same mismatch is being handled in the other adapter bindings by adding aliases. So I add five more public final @NonNull fields and assign them in the constructor from the same parameters.

Each alias points at the same view object as its original, so nothing is inflated twice and no behaviour changes. I still need to check that each alias maps to the right view. tvTitle is titleView, tvName is nicknameView, ivCover is coverImage, ivAvatar is avatarView, and layoutAuthor is userLayout. The declared types must also match the parameter types. A test should inflate or bind the layout and assert that each alias is the same instance as its original field. It should also check that IndexVideoAdapter compiles against the new names.